The shared helpers that the premium billing code depends on (activity and network checks, debug logging, remote settings, the app-context holder and the billing manager) have moved into their own packages, and the way callers get an instance of the settings and billing classes has changed. The Adapty billing helper still imports the old locations and calls the old accessors, so the premium module no longer builds. It needs to follow the new layout and keep working exactly as before: offerings, purchase, restore and AdMost purchase tracking should behave the same.

AdaptyHelper still imports ActivityUtils and DebugLog from common, RemoteSettings from common, AppContextHolder from app and BillingManager from settings. It also reaches the managers through BillingManager.Companion.get and RemoteSettings.Companion.get. Those helpers now live in utils, app.common, appcontext and billing. BillingManager exposes getInstance, a synchronized singleton built on the application context. RemoteSettings exposes obtain, which builds a new instance on the application context each call. Nothing in this file compiles until the imports and call sites follow. There are four call sites: the placement lookup in the offering request, the ads switch after a successful purchase, the same switch after a successful restore, and the AdMost tracking path, which reads premiumSlot and the stop_trackiap4adapty flag.

I could add a Companion.get alias to the new classes to keep this file untouched. That would leave two names for one accessor, and new callers would be unsure which to use. I prefer to move the call sites to getInstance and obtain directly. Only the names change. The placement fallback via ifBlank, the isAdsEnabled guard before setAdsEnabled(false), the offline and null-result early returns, and the order of the analytics events all stay as they are. The context!! in the offering request also stays. premiumSlot now reads getInt("premium_slot") from the billing manager, so a missing key gives 0. The helpers DebugLog and AnalyticsUtils-style callers elsewhere probably need the same move, and that still needs a look across the module.

A Robolectric test should pin down the visible behavior. Products load for a placement. checkPremium reports false until the test's own approved purchase and true after it. Ads end up disabled once the purchase succeeds. The AdMost tracked purchase carries the price in micros and a tag built from the premium slot. A restore with no subscription should report the restore_no_subscription string.